The A2 test checks only the immediate `processText` path. It shows that a word whose morph gloss has no lemma still reaches the lemma stream with an empty lemma, and that a compound group is closed with the id the caller's stream returned for it. The delayed path, `delayProcessedText`, is never checked for the same behaviour. The wanted outcome is that both paths are tested and must produce the same event sequence, so the delayed path cannot drift on lemma-less words or group ids without a failure.

Right now the test builds a dictionary where "kaas" has a morph gloss carrying only a feature set and no lemma. It opens a session with `open("nl", 4 | 1, dictionary)` and runs "kaas huisboot" once through `processText`, casting an anonymous `Recorder` to `LemmaParsingStream`. That recorder returns 7 from `startGroup` and logs the id in `closeGroup`. The expected events cover an empty lemma for 0-4, the group, the lemmas "huis" and "boot", "close group 7", two breaks and a close. The session also has `delayProcessedText`, which takes the recorder directly, but no test pins the group-id or empty-lemma behaviour for it.

I don't want to duplicate the whole test. I'll open the session once and keep the expected list in one variable. Then I loop over `delayed` false and true, with a fresh recorder each time so the events don't pile up. In each pass I call either `processText` or `delayProcessedText`. The assertion message will carry the flag so a failure says which path broke. Reusing one session across both calls is intentional, because it also checks that a second call on the same session is not affected by the first.

The main assumption still needs a check against the implementation. I'm assuming the delayed call has delivered all its events by the time the assertion runs, including the final "close". If it defers emission to some later step, the test will need that step too. The event order is probably meant to be identical for both paths, and the test should pin exactly that: one expected list for both. Nothing else has to change besides updating the Javadoc to mention the delayed case.